The phone-number input layout calls Compose modifier helpers through opaque short names such as androidx.compose.foundation.layout.b.c, b.l, a.d and androidx.compose.foundation.a.c. Nobody reading the code can tell that these mean fill-max-width, fixed width, match-parent-size or clickable without tracing the calls. Sibling screens have the same problem. I want every such call in this file to use the readable public Compose API names, with the layout and click behaviour unchanged, so the prefix box, the text field and the tap-to-open overlay can be maintained without guessing.

Right now the row that holds the country prefix and the number field gets its modifier from androidx.compose.foundation.layout.b.c(actualModifier, 1.0F). The prefix box width comes from b.l(118.0F). The prefix text field uses b.c(emptyModifier, 1.0F). The invisible overlay that opens the country menu is built from a.d(), wrapped in androidx.compose.foundation.a.c(overlayModifier, null, openMenu, 7), and then passed to Boxes.emptyBox. From the arguments and context, b.c with a 1.0 fraction is probably fillMaxWidth and b.l is width. a.d with no arguments is probably matchParentSize, which fits an overlay laid over the text field inside the box. a.c taking a Function0 click lambda is clickable. The other screens are being moved the same way: b.c becomes SizeKt.fillMaxWidth, b.d becomes SizeKt.height, and a.a becomes BackgroundKt.background. That supports this reading.

My approach is to import SizeKt and ClickableKt and call fillMaxWidth, width, matchParentSize and clickable on them directly. I keep every argument exactly as it is, including the 1.0F fraction, the 118.0F width, the null interaction argument and the trailing 7, which is probably a default-parameter mask. I don't want to rewrite these as extension-style calls or change how the modifiers chain, because this is a naming cleanup and the measured layout must not move. matchParentSize is a BoxScope function, so I need to check that SizeKt.matchParentSize() with no receiver resolves to the same entry point a.d did. If it doesn't, the overlay would lose its sizing and the menu would stop opening on tap.

Other parts of the file stay as they are: the Painter row policy with SpacedArrangement(8.0F), the box measure policy, the remembered openMenu and closeMenu toggles, and the TextFields.field call. The LayoutWeightElement import stays, and I add SizeKt and ClickableKt next to it. The other screens need matching import additions for PaddingKt, BackgroundKt and DrawModifierKt wherever they switch over.

A test should check that the row still spans the available width. It should check that the prefix box is still 118 units wide. It should confirm the overlay covers the prefix field, so tapping anywhere on it sets the expanded state to true and shows the dropdown. Finally it should confirm the number field still sits 8 units after the box. A compile check that all the new SizeKt and ClickableKt references resolve is the first gate.